The reflective property copy in DTOUtil skips boolean properties that only have an "is" accessor, and it swallows every reflection failure without a trace. Boolean fields should be copied too, and genuine reflection failures should surface instead of silently producing an incomplete copy.

Right now the loop walks the destination's methods, and for each setter it looks up "get" plus the property name on the source, invokes it, and passes the result to the setter. Any exception is caught and dropped by an empty catch on Exception. So a boolean property exposed as isActive throws NoSuchMethodException and is quietly skipped. A real invocation error vanishes the same way.

I'll try the "get" getter first and fall back to "is" when it is missing. A missing counterpart in both forms is legitimate, so I'll catch NoSuchMethodException and skip. I'll also catch IllegalArgumentException and skip, because an overloaded setter whose parameter type doesn't match the getter's value is expected noise. Anything else becomes an AppRuntimeException, so failures are visible. Tests should cover copying an is-style boolean, a setter with no getter, and a getter that throws, which should now propagate.